ArrayUtil's UI font metrics fall back to hard-coded defaults whenever no display device exists. The fallback exists only so tests can load the class before the emulator starts. Metrics should always come from the real font, and the tests should still pass.

Right now ArrayUtil's static block calls initFont. That method fetches the system font but catches the RuntimeException thrown when no device is up. In that case fontHeight and charWidth stay at 16 and textRevealStep stays at 8, and drawString has to guard against a null font. I want the fields initialised directly from the font, with no catch and no null check. The catch is a test-only crutch, and it can hide wrong metrics. The cost is that ArrayUtil must now never be class-loaded before the emulator starts. In ArrayUtilTest only wrapTextBreaksAtSeparatorAndWidth calls Emulator.start, so the parsing tests could load the class first, depending on the order the tests run. I'll move the start into a @Before that runs for every test.

Other suites presumably also start the device before touching ArrayUtil. Their setup is moving into shared Emulator helpers, and whether each one calls start first still needs a look. The MenuTest line that fakes statusIcons probably goes too. I'm also swapping the sample text so avPos= comes before av=. That way a lookup of the av key has to skip a line that only shares its first letters. The key tests should pin down that the lookup returns the value for the whole key, not for a matching prefix.